The sms and cancelAccount callbacks in HttpCommon spell out java.util.Map in full, unlike the surrounding code. The related API interface, activities and DataRecordUtils have similar noise in the form of redundant casts. This should read cleanly with no change in behaviour.

In HttpCommon, sms and cancelAccount pass a BaseObserver typed on the fully qualified java.util.Map<String, Object> to HttpEngineV2. Their onSuccess overrides repeat that spelling, then ignore the data and call listener.success(""). The qualified name adds nothing unless another Map type would clash, so I want the short Map form. That only compiles if java.util.Map is imported in this file and no other Map is imported there, so I need to check the imports before relying on it. The observer's type argument and the onSuccess parameter name the same type either way, so the override still matches even if only one changes.

The same cleanup goes into ApiServiceV2's sendSmsCode and cancelAccount return types, which already sit beside plain Map parameters. It also drops redundant casts elsewhere: the (TextView) cast on vh.getView in the two activities, and the (double) cast on time in DataRecordUtils's jsonObject.put calls. The getView change assumes getView infers its return type, which is worth confirming. Removing the (double) cast could pick a different put overload and change the stored JSON type, so that needs a look too. A compile plus a quick run of sms and cancelAccount, checking that listener.success still fires, covers it.